The generated binding classes, such as ActivityPaymentLocationBinding, build their views by calling ViewDataBinding methods with unclear one-letter names, n and i. These probably do not match the data binding library's real API. Every binding's inflate and bind should go through the library's named inflate and bind entry points, so the classes resolve and read clearly.

Right now ActivityPaymentLocationBinding.inflate hands the inflater, R.layout.activity_payment_location, root, attachToRoot and the default component from DataBindingUtil to ViewDataBinding.n. Its bind method hands the default component, the view and the same layout id to ViewDataBinding.i. Those short names are unclear and probably don't resolve against the ViewDataBinding the project builds with. The argument lists already line up with ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I only swap the callee names and leave arguments, order and return types alone. I'd rather not add a local wrapper with the old names, since that hides the real API.

The same pattern shows up in ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding, ActivityProfileBinding, FragmentServiceBinding and others, so I fix them all together. I still need to search for any remaining calls to n or i. A good test inflates and binds each layout through these classes and checks that the right binding type comes back.